Presenters that report API failures and rejected submissions still call the activity's showMessage, but the activities now surface this feedback through showToast. The add-live-change screen is one of several affected. Its error callbacks, and the branch where a submit result comes back unsuccessful, need to reach the user through the current feedback method. Otherwise the presenters fall out of step with their activities, and errors may fail to reach the user.

In AddLiveChangePresenter, every callback's onError passes apiError.getMessage() to activity.showMessage. The submit callback does the same with bean.Message when the result is not a success. In the success branch it posts a NavigationEvent("back_home") and finishes the activity. The activities have moved to showToast for user feedback, so these calls have to follow. I will not keep a showMessage wrapper on the activity that forwards to showToast. That would leave two names for one behaviour, and the other presenters (AddRepeatPresenter, ProductGroupOrderPresenter) are moving to showToast directly, so renaming at the call sites keeps things consistent. The message text stays as it is. This presenter still uses apiError.getMessage(), while ProductGroupOrderPresenter uses getErrorMessage(). I am not touching that difference here. The success paths, and the navigation event with finish(), stay the same.

The same rename runs across AddRepeatPresenter and ProductGroupOrderPresenter. ProductGroupOrderPresenter's success callbacks also move to new activity method names, such as applyOrderBaseInfo and bindProductGroup. AddSlideActivity now calls presenter methods like loadBankList, loadDictionary and submitSlide. I still need to confirm that no showMessage calls are left anywhere before anything is removed. A test should pin down two things. First, each onError in this presenter hands the ApiError message to showToast. Second, an unsuccessful submit result shows bean.Message through showToast and neither finishes the activity nor posts navigation.